The Robolectric tests that check captured log output repeat themselves. One test has a helper that collects messages only for the "core" tag. The library-loading test in the same class copies that loop inline to read the "SDL" tag. The downloader test also reuses the core-only helper. I want one shared way to read any tag's log messages, so each test stays short and new tags cost nothing.

Right now `MainActivityTest.core()` walks `ShadowLog.getLogsForTag("core")` and collects each `item.msg` into a list. The insets test uses it, and so does `KatDownloaderTest`, through the static reference, for its progress messages. `launchTakesLibrariesInOrderAndSetsContext` needs the "SDL" tag instead, so it repeats the same loop by hand. The tag is the only difference, so the clean fix is to make the tag a parameter. I'll turn `core()` into a static `logs(String tag)` rather than add a second helper per tag, which would just move the duplication around. Keeping a `core()` wrapper isn't worth it because there are only two call sites.

Renaming breaks the `MainActivityTest.core()` call in `KatDownloaderTest`, so that call becomes `logs("core")` in the same change. The helper must stay static and package-visible so the other test class can still reach it. I should search the project for any other `core()` callers. Behaviour doesn't change: the SDL assertion still compares against the exact ordered list of three `loadLibrary` messages. The insets test still checks the first and last "core" entries. The downloader test still checks that progress values strictly increase. No new test is needed; the existing ones passing unchanged is the check.